The news page fragment no longer compiles against the current libraries and helpers. It still imports the analytics tracker from its old package and calls that tracker's old event method. It also calls the old dip-to-pixel helper name. Other fragments are being moved to the current analytics API and density helper. This page needs the same update so the build works again and its detail-click event keeps being reported.

FragmentPageNews imports AnalyticsTracker from com.tracker.analytics and logs an "mmxt_detail" event through trackEvent when a news item is clicked. When it sets up the indicator group it computes its right and bottom margins with DensityUtil.dipToPx. Sibling fragments are switching to com.analytics.agent.AnalyticsTracker with onEvent, and to DensityUtil.dip2px. FragmentSubscibe, FragmentSpecial and FragmentSpecial2 are among them. So this file probably breaks the build once the old names are gone. The fix is a straight rename of the import, the event call and the density call, keeping the same arguments. I could keep a local wrapper or alias for the old names, but every other caller is moving to the new names, so one consistent API is cleaner.

Nothing about behaviour should move. The item click still subtracts listView.getHeaderViewsCount() from the position, because the banner header is only there when ads loaded. It still opens the article detail before logging. The event name and article id argument stay as they are. The margins stay at 10 dip on the right and bottom. I still need to check that dip2px accepts the same context and dip arguments and rounds the same way, and that onEvent has a three-argument form taking an id. Then I'll look for any other trackEvent or dipToPx callers left in the project. A test should pin down that clicking an item fires "mmxt_detail" with the article id, and that the margins resolve to the same pixel values.